The game-type adapter builds its list of games and finds its item views through helpers with unclear names (`r5.c_2.S0` and `com.bumptech.glide.d_2.s`). The second sits under the image-loading library's package, even though it has nothing to do with images. Nobody reading the adapter can tell what these calls do without tracing them. The same view-lookup helper is used in other screens too. I want these spots to use the standard, well-known library calls for building a list and finding a child view, so the code is readable. Behaviour must stay exactly the same.

The adapter's constructor builds `games` by passing an array of `GameType` entries to `r5.c_2.S0`. The comment there says array order is display order, because position n binds `games.get(n)`. Creating the item view then looks up each required child by id with `com.bumptech.glide.d_2.s`: crown, game_img, game_info_layout, game_name_txt, new_challenges_count, new_indicator and user_record_txt. Before each lookup it sets `id`, and on the first null it breaks out of the `missingId` block, so the failure can be reported by that id's resource name. The logic is fine. The problem is that neither helper's name says what it does, and one lives in a package that suggests image loading. The same `d_2.s` call also appears in `BuyCoinsFragment`, `ForgotPasswordAction` and `ContinueGameDialog`, and `BuyCoinsFragment` uses other `d_2` members for show/hide. So I'll replace all of these together rather than only here.

For the view lookups, `ViewBindings.findChildViewById` is the obvious choice. It returns the matching descendant or null, which is what these null checks expect. The `id` bookkeeping and the `break missingId` flow can stay as they are. For the list, `CollectionsKt.listOf` takes the elements as varargs, so the existing `GameType[]` literal passes straight through. The result keeps array order, so the display-order comment still holds. I could write a small local helper with a better name, but that just moves the mystery. The standard calls are what view-binding code normally uses and need no explanation.

Edge cases need checking, not assuming. I should confirm that `d_2.s` really searches the view's descendants and returns null when nothing matches; otherwise the swap changes which layouts fail. I should also check whether anything mutates `games` later. `listOf` gives a fixed-size list, and if `S0` returned a growable one, an add somewhere would start throwing. The cast of `view` to `MaterialCardView` happens after the crown lookup and is unaffected either way. I need to add the `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt` imports, and check that the viewbinding artifact is on the module's classpath. Once every caller has moved, the old imports of `d_2` can go.

A test should inflate the item layout and check that binding succeeds and every field is non-null. A second case should use a layout missing one id and check that the error names that id. For the list, a test should check that `games` comes out in the declared order, and that a preference key that is missing gives a record of 0.